The branches and lockers screen state should satisfy the shared screen-state contract under the names it already uses for its loading flag and toast. Generic screen code then reads loading directly and can clear a shown toast in place, so each toast shows only once.

Today ViewState carries isLoading and a mutable toastMessage as its own properties. It meets ScreenState only through two read-only adapters: isLoadingShow returns isLoading, and errorMessage returns toastMessage. Code that sees the state only as a ScreenState can read the toast but cannot null it. The class comment says the toast is nulled in place rather than through copy, so it is shown once without a new state, and that only works for code that knows the concrete class. The contract is probably moving to isLoading and a var toastMessage, so I make those two constructor properties the overrides.

I keep isLoadingShow and errorMessage as plain getters, no longer overrides, so callers that still use them keep compiling. Other ScreenState implementations and the shared code that reads the old names still need a look. A test should pin that nulling toastMessage through a ScreenState reference also makes errorMessage null, and that isLoading and isLoadingShow agree.